Some views set their background colors with raw hex integers, such as the black behind the report WebView. A reader has to decode the ARGB value in their head to know the color. These literals should be replaced with readable named colors, and the on-screen appearance must not change.

In ReportActivity the WebView wvDocument gets its background from the literal 0xFF000000, which is opaque black. CarColorAdapter marks the selected row with 0xff00ff00, which is opaque green. Both are correct, but the intent is hidden in hex. Android's Color class already defines BLACK and GREEN with exactly these ARGB values. Using Color.BLACK and Color.GREEN, with an import of android.graphics.Color, documents the intent and leaves behavior unchanged. I'm not adding a colors.xml resource because these call sites pass plain ints straight to setBackgroundColor, and a resource lookup would add a Context dependency for no benefit.

The main edge case is alpha. Both literals have a full 0xFF alpha, so the constants match bit for bit. Any other hex color literals in the project probably need the same look, provided a constant matches exactly. A test, or a quick visual check, only needs to confirm that the report screen background stays black and the selected car-color row stays green.